The content composable for the related-app card (card, spacer, app version text) only runs if the composer it receives is a ComposerImpl, because it casts to that class. It then drives composition through methods with unclear one- or two-letter names, so nobody can check what it does against the Compose contract. Any other Composer would make it fail. It should work with the Composer it is handed and read as ordinary Compose calls. Its behaviour must stay the same: the same skipping, node emission, remembered click handlers and restart registration.

Right now the function takes its Composer, calls startRestartGroup, and casts the result to ComposerImpl. From then on every step goes through short names. A(changed & 1, condition) decides whether the body runs. d() and a0() read the compound key hash and the current locals. y() checks the applier, and j(), w(), M() and f() start a node and either create or reuse it. H() and B() read and write remembered values, and h0(true) closes a node. k() skips to the group end and l0() ends the restart group. The logic is sound, but it relies on the concrete class and on names whose meaning I can only work out from how they are used.

The cast is the real fault. startRestartGroup returns a Composer, and nothing in this body needs more than the Composer interface offers. So I drop the cast, type the local as Composer, and use the interface names: shouldExecute, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, endNode, skipToGroupEnd and endRestartGroup. getCurrentCompositionLocalMap returns the interface map type, so I cast that one result to PersistentCompositionLocalMap. The local is declared with that type and goes to setMeasurePolicyAndLocals. I also considered keeping the concrete type and only renaming the calls, but that would leave the coupling in place. The same conversion is going into MessageCardKt, OverrideScreenKt and SlidingButtonContent, and this file should match them.

The argument order needs care. A took the changed bit first and the condition second. shouldExecute takes the condition (changed & 0x13) != 18 first and the bit second. If I carry the order over blindly, the skip check compares the wrong values. In the other files shouldExecute already takes the condition first. Both node blocks, the column and the box, must keep their pairing. Each runs startReusableNode, then createNode or useNode, and each is closed by its own endNode. The first endNode closes the box and the second closes the column after the spacer and the version text. The comment above the first close still mentions h0, so it probably needs rewording.

The remembered values must keep their meaning. The click handler is reused only when the dispatcher slot does not read 32 and a value was stored. Otherwise a new EventDispatchLambda is stored. The dismiss lambda is created once, when rememberedValue returns Composer.Companion.getEmpty(). The key-hash check also reads rememberedValue and compares it with the hash on every non-inserting pass, and I keep that check exactly as it is. The early getClass() calls on uiState and eventDispatcher stay and still fail fast on null.

The restart scope still gets a RecomposeLambda through a call named M. OverrideScreenKt calls updateScope in the same position. I need to check whether the ScopeUpdateScope type used here exposes that name and whether this call should follow. Beyond this file, every caller passing its composer here and into MessageCard should now compile without ComposerImpl, and the unused imports need a look.

Tests should show that behaviour has not changed. Compose the content, then recompose with an equal uiState and the same dispatcher, and the body should be skipped. Recompose with a different dispatcher, and the download button's click handler should be a new instance that dispatches to the new dispatcher. The dismiss handler should stay the same instance across recompositions. The UI tree should show a column holding a padded box with the card, then the spacer, then the version text from getAppVersionText, and a change to that text should appear after recomposition.